The permission-request helper depends on odd in-house compat pieces: its base class ActivityCompatBase, a RequestPermissionHost check, and a static ActiveAuthInfo.requestPermissions call whose name says nothing about permissions. The helper should instead go through the standard AndroidX core compat classes and the framework's own permission request on the activity. The filtering rules must stay exactly as they are today.

Today the helper rejects any null or empty permission entry with IllegalArgumentException. Below Android T it drops every POST_NOTIFICATIONS entry and skips the request when nothing is left. It checks whether the activity is a RequestPermissionHost, calls getClass on it, and then hands the filtered array to ActiveAuthInfo.requestPermissions. The class extends ActivityCompatBase. Other files are moving to ContextCompat, ViewCompat and the real lifecycle and work classes at the same time. So I'm switching the base to ContextCompat, the instance check to ActivityCompat.RequestPermissionsRequestCodeValidator, and the final call to activity.requestPermissions(requested, requestCode). I'm keeping the request on the activity rather than routing it through a wrapper, although the filtering only handles POST_NOTIFICATIONS below T, not the pre-API-23 cases the wrapper would have covered. Activity.requestPermissions needs API 23, so the minimum SDK still needs checking.

The filtering loop and the BuildCompat-based version check stay as they are. The header comment has to name Activity.requestPermissions. Any other callers that depend on ActivityCompatBase behaviour inherited through this class need a look. Tests should check three things: a null or empty entry throws, a request with only POST_NOTIFICATIONS on a pre-T device never reaches requestPermissions, and on T and later the full array and requestCode reach the activity unchanged.